The home page fragment still targets the old home-page library: its tab bar, tab model and tab provider, the old event logger, and the old global context. The rest of the app has moved to the current tab bar, home page implementation, data reporter and app context, so this fragment no longer fits and does not build. It also uses a click timestamp and a debug-info helper that it never declares. Move it onto the current APIs and make it build. Tab setup, page reporting, world-tab refresh and upload handling must behave as they do now.

The fragment builds its navigation from a `HomeNavigation` view and a `NavigationClickListener`. It gets its tabs as `List<HomeTab>` from `HomePageManager`'s provider cast to `HomeTabProvider`, and has that provider create each pager fragment. It reports page views through `LiveLogger.log` and reads its context from `AppGlobals`. It also calls base-class helpers named `isAlive` and `isTabActive`, plus `refresh` on the tab fragments. The rest of the code has moved on. `AbstractHomePage` now declares `getNavigationTabs`, `getTabTitle` and `getFragment`. `SocialManager` exposes the home page. Reporting goes through `AlgDataReporter.postLmFunction`, and the context lives in `AppState`. So this class points at names that probably no longer match. Two names are missing outright: the world-tab handler checks `CommonsSDK.isFastClick(startTime)` with no `startTime` field, and the log lines append `getDebugInfo()` with no such method.

I'll port the fragment straight onto the current types rather than keep the old library alive through adapter classes. A shim would leave two tab models side by side, and the tab list set through `setTabList` has to be the same type the provider returns. The tab bar becomes `IndicatorTabBar` with `TabClickListener`. `updateNavigationTab` forwards to `scrollToTab` with the same position, item and smooth arguments. Tabs come from `SocialManager.getInstance().homePage` cast to `HomePageImpl`, and the pager adapter asks it for `getFragment(position, tabs)`. `getTabIndex` casts the same object to `AbstractHomePage` and calls `indexOfTab`. Every `LiveLogger.log(n)` becomes `AlgDataReporter.postLmFunction(n)` with the number unchanged, so the per-fragment codes in `onPageSelected` stay as they are. That includes 7 for the world page, 101 for parties, 117 for say-hi, plus 704 for the world-tab tap and 113 for upload. `AppGlobals` uses switch to `AppState.context`.

The base-class calls follow the renames. `isAlive` becomes `isActivityAlive` in `getCurrentFragment`, `setCurrentItem` and `isCurrentFragment`. `isTabActive` becomes `isUserVisible` in the scroll and selection callbacks, so the scroll listener is fed only while the page is visible. The refresh on `HomeTabBaseFragment` becomes `refreshData(true)`. The world tab's no-argument `refresh()` also becomes `refreshData(true)`. I need to confirm that passing true matches what the old no-argument call did for the world list.

For the missing pieces, `startTime` has to be an instance field. The fast-click guard compares against the previous accepted tap, so a local variable would never block anything. `getDebugInfo` reports `currentIndex` and `userVisible`, which is what the existing log lines need. I'm also adding an empty `afterViewInit`. The base fragment probably expects that hook between view setup and data loading, and that still needs a look. This page has nothing to do there.

Some edge cases must keep working. The tab list falls back to the provider only when it is null or empty, so a list passed through `setTabList` still wins. Upload handling and `onPageScrolled` still cast `navigationClickListener` to `VideoListNavigationHost`, so whoever sets the listener must pass that type. The adapter still stores the newest fragment of each type in the typed fields.

A test should check that an empty or null tab list pulls the provider's tabs and a non-empty one is kept. It should check that selecting each fragment type reports the same code as today. A second world-tab tap within the fast-click window should not refresh, while a later tap should call `refreshData(true)`. Scroll events should reach the scroll manager only when the page is user-visible. An upload tap should report 113 and record upload source 2 for the current uid.